Tapping "annotate" on a search result page does not reliably open the annotation dialog for the result the user is looking at. The annotate web action still uses older member names on both search activity types. It should open each activity's annotation dialog and animate it from the tapped point, using the result at the page's current position. Annotation should keep working on both old and V2 search pages.

The annotate action branches on the activity type. Today both branches read `resultList` and `currentIndex`, call `onAnnotateStart()`, and animate `annotateView`. The activities now expose other members. The V2 activity keeps its page data in `searchResult.mainPageInfo` and its page in `selectedPosition`, and prepares the dialog through `initWebViewDialog()`. The older activity still has `resultList`, but its page is `currentPosition`, and it readies the dialog with `ensureWebViewDialog()`. Both then expose `webViewDialog`. So the action probably no longer matches what either activity offers. I will point each branch at its own activity's members rather than add shims on the activities that bring back the old names. The activities are where these names now live, and a second alias for the same index invites drift.

The guard must stay consistent. In each branch, the list that is size-checked must be the same list that is then indexed, and the size must be compared against the same position field. For V2 that means `mainPageInfo` with `selectedPosition` in both places, so a short list cannot slip past the bounds check. The null checks on `uniqueKey` and `tid` stay as they are. A test should check three things for each activity type. When the list size is at or below the position, nothing happens. When `tid` or `uniqueKey` is null, nothing happens. Otherwise the dialog is prepared and `animationToMiddle` receives the touch coordinates, the item at the current position, `uniqueKey` and `tid`.